The gallery adapter used by DetailImagePopup carries a dollar sign in its class name, Detail_ImgView$ImageAdapter, as if it were an inner class, even though it is a top-level class in com.taobao.mid.sublayout. That name is confusing and awkward to reference. It should have a plain, readable name that the popup can use.

Today DetailImagePopup imports com.taobao.mid.sublayout.Detail_ImgView$ImageAdapter, keeps one in its imageAdapter field, and builds it with a reference to itself before handing it to the Gallery through setAdapter. The adapter is a standalone public class extending BaseAdapter whose constructor takes the DetailImagePopup. The dollar sign makes it read like a nested class of some Detail_ImgView, which it is not. That misleads readers and clashes with how tools treat inner-class names. Why it was named that way is unclear to me.

I rename the class to ImageAdapter and move its file to match, which also renames the constructor. I keep it top-level rather than nesting it inside DetailImagePopup, because it already lives in the sublayout package and only needs the popup through its constructor. In this file I update the import, the field type and the construction. Any other references to the old name still need a search. Behavior should not change, so the build succeeding and the gallery still filling with images is what I need to confirm.